The mine-screen tests sign in with phone numbers from the 137000000xx block, and MessagesTest still does. The other mine test classes are moving their accounts to the 13611000xxx block, and the messages tests need to move with them. Each test should keep its own account, keeping the same last two digits (…21 for feedback, …22 for messages), so the shared test server never mixes their feedback or message state. What each test checks must not change: the pre-filled phone field, the feedback stored against the right user, and a message box that marks items read and can be cleared.

In MessagesTest, feedbackReachesTheServer logs in as 13700000021. It checks that FeedBackActivity pre-fills act_feed_phonenumber with that same number, and it compares the userid on the stored feedback with AppTest.server().user("13700000021"). messagesListOpenShowingTheirTextAndClearAll logs in as 13700000022. It reads that user's messages array twice on the server: once for checkstatus 2 on the second message, and once for an empty array after clearing. So each test uses its number in several places, and all of them have to name the same account.

The accounts are moving to the 13611000xxx block across the mine tests. PassengersTest moves to 1361100001x and MemberScreensTest to 1361100000x, so this class takes 1361100002x. I keep the last two digits so every test still gets a different account. That matters because the tests share one server. The feedback test reads the last entry in feedback(), and the messages test answers feedback by its index from size(), so a reused account could pick up another test's messages or state.

PassengersTest keeps a PHONE constant for some of its numbers. I could do the same here, but each method uses its own number, so one constant would not fit. I change the inline literals in place instead, one method at a time. Within each method every use has to match exactly. The most fragile spot is the pre-fill assertion, which only passes if the number given to login is the one the screen shows.

Nothing else in the tests changes. The toast texts, the trimmed content "希望增加夜班车", the reply "已反馈车队，谢谢", the empty-box text and the dialog flow all stay the same. After the change the tests should still show that feedback is stored against the right userid, that opening a message sets its checkstatus to 2, and that clearing leaves the user's messages array empty.